When "Share an update" is opened from a team's wall, the compose screen does not show that team as a chip in the recipient area. The update also is not reliably held for that team. The team should appear as the picked recipient, and the post should be stored under that team's group.

In this branch of ShareScreen, the team is resolved from MATeamsCache, first through getProject and then through getProjectFromSearchList. The result goes into a local `project`, which drives the guest info and the showOption logic. The activity's own `project` field is never assigned here. Code that reads the field, which probably includes the chip rendering and the send path that picks the group id, therefore still sees no team. After refreshRecipientChips, the non-null autoCompleteView branch runs only updateAutoCompleteVisibility, so nothing redraws the project chip.

I will assign the field in the same expression that sets the local, so the existing local uses stay unchanged. When autoCompleteView is non-null, I will call updateProjectChipDisplay before updating visibility. If both cache lookups return null, the field becomes null, and that still needs a check against whatever it held before. The test should open Brewing's wall and check that a "Brewing" chip is in inputChipGroup. It should then send "Wort chilled." and assert that the stored feed row has group_id "101".